The refund integration tests cannot follow a refund past approval. Once an approved refund is handed to the payment service as a transfer, its state changes only through events arriving on the pay_event topic: wrong account, account edited, audit passed, marked paid. The shared test base has no way to produce those events or to wait for their asynchronous effects. The orders it sets up also carry no tuition or extra fee on the course line. We want the payout flow, and rules that depend on those fees, covered end to end against the real listener.

Today the shared refund test base signs into a fresh corp, wires up the pay and approval apps and the refund approval template, and builds a paid order with a single course line. That course line gets a course id, the "BU" business unit and position 0, but no tuition fee and no extra fee. Nothing in the base talks to Kafka. So a test can drive a refund through `add` and `updateApproveStatus`, but it stops at WAIT_PAYMENT. Every later transition happens in the pay_event listener, and there is no way to reach it.

I'll give the base a helper that publishes a PayEvent to pay_event, shaped the way the payment service shapes it: event type, bizTransNum, a JSON body, a random uniqueId used as the message key, and an event time. I'll send it through the application's own KafkaTemplate and block on the send future. I could call the listener method directly, but that would skip deserialization and the topic wiring, which are exactly what I want covered. One race needs handling. If the message goes out before the consumer has its partition, it may never be read. So before sending, I'll look through KafkaListenerEndpointRegistry, find every container whose topics include pay_event, and call ContainerTestUtils.waitForAssignment on each, expecting one partition. That expectation probably needs a check against the embedded broker's partition count.

Consumption is asynchronous, so the assertions also need to wait. I'll add a small static `await` that polls a BooleanSupplier every 200 ms for up to 30 seconds and then asserts the condition. A final evaluation after the deadline means a condition that becomes true right at the edge still passes. A condition that never becomes true fails with a plain assertion failure instead of hanging. I'll avoid pulling in Awaitility for just this one use.

The order fixture should also set tuition fee to the order amount and extra fee to 0. The refund rules probably split amounts by fee type, and null fees would make them misbehave. The payout test should pin down the whole flow. The approved refund becomes a transfer with a payment record for the refund amount and bizRefundNo "OR_" plus the refund number. A TransWrongAccount event moves it to FAILED, carries the third-party message into failReason, and flags isNeedModAccount. After that the test edits the account and replays the remaining events until the refund is paid.